The multi-purpose provider class in app.bridge3 also acts as the RFID screen's observer of the BLE device state. Because of that, it depends on RfidActivity and androidx lifecycle, even though its other roles serve unrelated parts of the app. The RFID screen's device-state observation should live with the RFID code so that the shared provider no longer couples to that activity. Observable behaviour must stay the same.

Today MultiServiceProvider implements androidx.lifecycle.L_2 along with its other interfaces. Its g(Object) method runs g6.o_2.j on the value and then reads RfidActivity.W only to make sure the activity class is initialized. RfidActivity registers new MultiServiceProvider(14) on viewModel.deviceState. The class comment says g ignores the mode, so the 14 only picks a branch in the methods the observer never calls. The provider therefore imports RfidActivity only for this one observer role. I could add another mode branch, but that keeps the coupling. It is cleaner to give the RFID package its own small class that implements androidx.lifecycle.Observer<Object>. Its onChanged does the same two things: call g6.o_2.j and read the activity field, which on that side is named DEFAULT_MODE. Then RfidActivity observes deviceState with that class.

In MultiServiceProvider I drop the L_2 interface, the g override and the RfidActivity import. I also fix the class comment so g is no longer listed among the mode-independent methods, and point it to the new observer. RfidActivity no longer needs to import MultiServiceProvider. I still need to check whether anything else uses MultiServiceProvider as an L_2 or calls g on it. A test should show that a change to deviceState still reaches g6.o_2.j and that the RFID screen registers its observers as before.